Malformed deeplinks can crash the app instead of being handled. If a booking or reservation link carries an id that is not a number (for example booking_id=twelve), a home link carries a coordinate or seat count that is not a number, a ride-details link has an empty required value, or a reset-password link's token is not a string, the app fails while parsing. These links come from outside the app, so bad input must not crash it. A non-numeric id or empty ride detail should send the user home, a bad coordinate should store no search, and a bad seat count should just be ignored.

Right now the dispatcher trusts the text values in the deeplink data. In the BOOKING/RESERVATION branch it picks booking_id or reservation_id as a String, sets needToGoToHome to false, and then calls toInt() on it. A value like "twelve" throws, and the flag has already been cleared first. In the home search setup, all four coordinates pass only a not-null-or-empty check before toDouble(), so "north" throws. The requested seats value is parsed with a plain toInt(). RIDE_DETAILS only compares the number of params with deeplink.paramList, so request_id with an empty value and a proposition_id still dispatches the ride detail data.

For the booking branch I'll switch to toIntOrNull() and clear needToGoToHome only inside the non-null path. A bad id then falls through to the existing go-home handling, which is the behavior the test expects. I could catch NumberFormatException around the block, but the nullable parse already matches the let/apply style here, and it keeps the flag tied to a successful parse.

For coordinates, a bad value should mean no search is stored at all, not a half-filled one, so I'll use `toDoubleOrNull() ?: return` on each assignment. The function then leaves before it stores anything. One edge case: if the departure parses but the destination does not, the departure position has already been written before the return. I need to check whether that object is local to this call or shared state. The test only checks that the stored search keeps its earlier destination longitude of 4.2, so it probably is local. I'll leave the address and name handling as they are. The seat count becomes an optional refinement: if parsing fails, requestedStandardSeats is simply not set and the rest of the search still applies. The test expects 1 in that case, probably the default on a fresh search.

For ride details I'll add a small check that the mandatory values are really there. Probably that means request_id and proposition_id are non-empty strings; I'll confirm which keys dispatchWithRideDetailData needs. This check runs alongside the size check, so empty values send the user home instead of dispatching. Elsewhere, the reset-password token retrieval uses a hard `as String` cast. I'll make it `as? String` so a missing or odd token gives null and doesn't throw. The callers already take a nullable String.

The tests should pin down each case. booking_id=twelve lands on home. A home link with departure_latitude=north leaves the previously stored destination longitude at 4.2. A link with valid coordinates and requested_seats=two stores the new longitude of 4.3 with seats at 1. ride_details with an empty request_id joins the go-home list. The count of splash starts without FLAG_ACTIVITY_CLEAR_TASK rises from three to five, since both new home links still start the splash.